Clicking the tag panel's header in the picker, the area above the first tag row, selects the first visible tag as if that row had been clicked. A header click should pick nothing, while the panel still swallows the click.

The tag panel's click handler computes the row as (my - (y + 14)) / ROW_H with plain integer division, which truncates toward zero. A click in the header gives a small negative offset. When that offset is within one ROW_H of the first row, it truncates to row 0, so the row >= 0 check passes and tagScroll + 0 is picked. The current comment says only the bottom padding is rejected, which is the gap. I switch to Math.floorDiv so any header pixel gives a negative row and the existing row >= 0 && row < tagPanelRows bounds reject it. That is simpler than adding a separate my >= y + 14 guard, and it keeps one bounds check. The comment needs rewriting to match.

Some things must not change. The click stays cancelled whenever it lands inside the panel. The rightmost 8-pixel scrollbar stays excluded. The bottom padding, where the row equals tagPanelRows, is still rejected. A test should click at y + 13, which must pick nothing, and at y + 14, which must pick the first visible tag.